Many of the VxVM object wrapper classes repeat the same boilerplate: reading string or boolean properties with defaults, looking up an object's owning disk group, and merging object lists without duplicates. Each copy can drift from the others. These lookups should be shared, with behaviour kept the same.

Today VmVolumeAbs.getDiskGroup asks the parent container for the object's diskgroup parents, wraps the first one through VmObjectFactory.createDiskGroup, and swallows XError and InvalidTypeException, returning null. Controller and Enclosure each loop by hand to merge vectors while skipping duplicates. VmObjectFactory already has a private addNew that does exactly that merge, and a getParents helper for parent lookup. So the simplest route is to give addNew package visibility and add a package-level getDiskGroup(IData) built on getParents(d, Codes.vrts_vxvm_diskgroup). It returns the first parent wrapped, or null when there is none or createDiskGroup throws InvalidTypeException.

The volume class then delegates to it. The property getters move to a shared VmProps helper. I still need to confirm that getParents itself handles XError the way the old inline code did, so a failing container lookup still yields null. A test should pin down that null comes back for an orphan and that the first diskgroup parent is returned.